The taxi ride tests (order screen, order jobs, pay jobs, whole trips) each carry their own copy of the same device setup: an ANDROID_ID, the granted permissions, often a reset of the call engine. They also each carry the same helper for waiting until home shows a given fragment. The trip test even borrows its setup from another test instance. I want one shared definition so the copies cannot drift apart and new ride tests get the setup without pasting it.

Right now TaxiTripJobsTest extends BackendTestBase. Its @Before asOnADevice calls orders.asOnADevice() on a TaxiOrderJobsTest instance that it keeps, and it has its own private static shown(home, type), which waits with waitFor until the fragment manager holds a fragment of that type and then returns it. TaxiScreensTest, TaxiOrderJobsTest and TaxiPayJobsTest each have the same shown, plus an asOnADevice that sets Settings.Secure.ANDROID_ID, grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, CALL_PHONE and WRITE_EXTERNAL_STORAGE, and in the order and pay tests also calls CallStatusMachine.getRequestInstance().clearCall(). I am moving the setup and shown into a TaxiRideTestBase that all four extend. A static utility class would also remove the duplicate helper, but the setup needs to be a @Before, and a shared superclass gives that, with JUnit running it before any subclass setup.

Other things have to change with it. Once TaxiOrderJobsTest loses asOnADevice, the delegation in the trip test no longer compiles, so the trip test drops it and inherits the setup. Its orders field stays for closeHome and the rest. The ANDROID_ID values differ slightly per class today, and the screens test never cleared the call. The base will probably use one value and always clear, so I still need to check that no test depends on a distinct id and that clearing before screen tests does no harm. shown has to be at least package-private in the base. There is no new behaviour to pin down: the check is that all four classes still pass, run alone and together.